The annotation accessor called getOpacity actually returns the border line width, not the opacity, and setOpacity sets that width. The misleading name makes callers such as the hit-testing code in ShapeAnnotation2 read as if opacity controlled the tolerance. The accessors should be named for what they really hold, with behaviour unchanged.

Today the Annotation and StrokeStyle interfaces expose getOpacity and setOpacity. The PDF compliance check already notes that the real CA opacity lives under getLineWidth/setLineWidth, while getOpacity reads the border width. In ShapeAnnotation2 the hit tolerance is computed in two ways. In page units it is the truncated value plus HANDLE_SIZE, doubled when isFlagR is set. In component pixels it is the truncated value times getZoom(), cast to int, plus the same handle term. So the "opacity" used there is really the stroke width, which is the correct input for a border hit band. Only the name is wrong.

I rename the pair to getBorderLineWidth and setBorderLineWidth in both interfaces. I update every implementer and caller in the same step so everything still compiles: LineWidget, CircleAnnotation, PolyLineAnnotation, CalloutAnnotation, AnnotationThumbnail and AnnotationMerger. I keep the semantics exactly as they are, including the truncation before zooming and the flag-dependent handle size. The comments in ShapeAnnotation2 still say "opacity", and I should update them to match. Call sites that feed this value into an alpha composite or colour alpha also still need a look. A test should pin down that hit-test results in both coordinate branches stay the same for a fractional width such as 2.9 at zoom 1.5, with isFlagR both on and off.